When the first native ad request comes back with no fill, the ad slot stays empty for the rest of the session, even while the user is unpaid and an ad might be available moments later. A no-fill should instead be retried after a short pause, a second or so, so that ads can still appear for unpaid users. Switching to the paid state must still release and destroy any ads.

Right now the ad manager starts one `adLoader` at startup. If that request ends in no fill, `products` stays empty, the loader stops loading and nothing else happens. `noFillLeavesNoAds` pins exactly that dead end: it checks `isLoading` before and after idling the main looper, then expects an empty list in both `products` and the `productChannel` replay cache. The cause is that no-fill is treated as final. I want the manager to answer a no-fill by asking again about a second later, through a fresh loader rather than the spent one, so each attempt has a clean request and tests can tell the attempts apart by identity.

Because no-fill is no longer a final state, the separate no-fill test has no real end to assert, so I fold it into the unpaid/paid test. The merged test takes the first loader and idles the looper so the no-fill arrives. It checks that `products` is empty, then waits without idling for `adLoader` to become a different instance. It hands that new loader a test ad and expects it in `products`. After `setStatus(1)` it expects the ad to be destroyed and the replay cache to be empty. That makes the `assertFalse` import unused. One thing still needs a look: a retry that is pending when the paid state arrives should probably be cancelled and not load ads again.